In the rate-the-app dialog, the star rating the user picks is held in a field named `retryCount`. That name suggests a retry counter for downloads or conversions, not a rating. Anyone reading the rating code, or the places that save the rating and send it to analytics, could misread what is being stored or reuse the field for retries by mistake. The field should carry a name that says it holds the selected number of stars. Behaviour must stay exactly as it is today, including the saved review stars and the analytics values.

Right now the activity has a private int `retryCount`, set to 0 at declaration. Nothing in the parts I'm touching uses it for retries. Its only job is the rate dialog. A switch over the chosen star level, 0 through 5, sets the star images and then assigns the matching number to `retryCount`. The click handlers for one, two and three stars set it to 1, 2 or 3 and set `starSelected`. The Submit path passes it to `settings.setReviewStars`, to the Answers custom event attribute "Rate (Stars)", and to the Firebase bundle key "Rate_Stars". So the field is really the current star count, and its name hides that.

The problem is only readability, but it carries a real risk. Next to the download and conversion fields such as `conversionJob` and `busy`, a field called `retryCount` invites someone to increment it in a retry loop. That would silently corrupt the stored review rating and the analytics. The comment in the four-star handler already has to explain that "retryCount is not updated". That is a sign the name needs explaining.

My plan is a plain rename to `starCount`, applied to every use: the declaration, each branch of the switch, the three low-star click handlers, the `setReviewStars` call on Submit, and both analytics calls. I'll also update the four-star comment so it names the new field and still explains that the literal 4 is saved there rather than the field. I considered moving the rating into a small holder object, or reading it back from `settings` on Submit. Both would change behaviour or timing, for example when the description and stars are saved before the delayed UI steps. A rename keeps every path the same and is easy to review.

Some edge cases need care. The four- and five-star handlers deliberately don't touch the field, and that stays true. Case 0 resets the field to 0, which still happens under the new name. The analytics attribute and key strings, "Rate (Stars)" and "Rate_Stars", must not change, because changing them would split dashboards. Only the Java identifier changes. The five-star branch of the switch sets `fourStars` to `stars_five`, which looks odd. That is out of scope for a rename, so I won't touch it.

What else needs changing: the field is private, so other classes can't refer to it. I still need to search this file for any leftover `retryCount` outside these hunks, and check for reflection or string-based access, which seems unlikely. If any real retry logic elsewhere in the activity was reading this field, the rename would break the build and show it. That would be useful to know, though I expect none exists.

For testing, the compiler catches any missed reference. Beyond that, I'd pin down behaviour with checks on the dialog. Selecting one, two or three stars and pressing Submit should save that value through `setReviewStars` and put the same value in the "Rate_Stars" bundle. Picking four should still save 4 directly. Resetting to zero should leave 0. A quick manual run of the rate dialog on a device would confirm nothing visible changed.